The reset-current-lesson-data screen no longer compiles: its garbage and cancel buttons still use old argument names that the button classes have since renamed. It needs to build again with the same behaviour. The garbage button fires only after a 2-second hold, and cancel returns to pause on a plain press.

Right now `ResetCurrentLessonData` builds its garbage button with `action`, `zoom` and `holdTime`. It builds the cancel `StringButton` with `stringId` and `action`. The button classes now take `doAction`, `lambda` and `locStrId`, so both calls fail to resolve. `StringButton.doAction` has also changed from a receiver lambda `AppRoot.() -> Unit` to a plain `(AppRoot) -> Unit`. That matters here because the cancel lambda refers to `it`, which only exists with the plain-parameter form. So the rename and the new type have to go together.

I'm only renaming the named arguments. The values stay the same: y -0.2, height 0.8, lambda 8, holdTime 2 for the garbage button, and the same positional geometry for cancel. Nothing in the screen's logic changes. Other screens such as `MainMenu` and `BackScreen` get the same kind of rename alongside this. A test should check that the garbage action runs only after the full hold, that releasing early cancels it, and that cancel still goes back to pause.